Visibility tracking for the 24-hour and 15-day cards on the weather page goes wrong when a card's stored top position equals the top bar offset. That value slips past the reset, so the card's previously-hidden state is misjudged and its on-screen/exposure logic misfires. Both cards should be treated as unset in that situation too.

Right now, before checking whether the 24-hour card is on screen, the code seeds hour24Top with topBarOffset minus hour24Height, but only when hour24Top is exactly 0. The comment says the default threshold keeps a card counted as on screen until its bottom edge passes under the top bar. The 15-day block does the same with day15Top and day15Height, after refreshDay15Height(false). My guess is that a stored top can also equal topBarOffset, probably because some other path resets it to that value rather than 0. That value skips the seeding, so the "previously hidden" comparison begins from the wrong baseline and the on-screen decision is probably wrong on the first pass.

The smallest fix is to treat a top equal to topBarOffset as unset as well, in both places, and leave everything else alone. I'd rather not hunt down every writer of these fields and standardise them on 0, because the reset paths still need a look and this keeps both blocks consistent. A test should set hour24Top and day15Top to topBarOffset and check that each ends up at topBarOffset minus its height. It should also check that any other non-zero value is left as it is.